Some methods in the promotion model class are hard to read because of misleading or meaningless local variable names. One method fetches a gift card by MSR id but names its URL as if it were a create call. Others use names like giftCard1 and promotion1, or hold a value in a temporary only to return it on the next line. I'd like these cleaned up so the names say what the values are and the short methods read directly. Behaviour must stay exactly the same, including the current fallbacks for empty responses.

The class builds REST URLs from ConfigUtil.REST_SERVICE_URI and the access token, calls a ConfigUtil request helper, and turns the JSON response into a model with a Gson instance. The behaviour is fine. The problem is naming. In the method that fetches a gift card by msrId and salonId, the URL variable is called URL_CREATE_GIFTCARD, yet it goes to makeGETRequest against the msr lookup path. Someone reading it could think it creates a card. I'll rename it URL_GET_GIFTCARD and keep the string it builds the same, checkLinkSalon parameter included.

In the two update-style methods, the local that starts as the input and is replaced by the parsed response is called giftCard1 in one and promotion1 in the other. The trailing "1" says nothing. What the variable holds is the card or promotion after the server call: the input when jsonResponse is empty, otherwise the parsed object. updatedGiftCard and updatedPromotion say that. I considered assigning the parsed value back to the parameter, but that blurs input and output, so a separate, well-named local is clearer.

Several methods assign a result to a local and return it on the next line. That covers the generate-code call (generateCode), the POST that sends promotion type and phone number (strJSONData, which also wrongly suggests it is request data and not the response), and the gift card save that parses GiftcardBillDTO (result). I'll return the expression directly in each. The comments above these calls stay where they are, because they describe the returned value. They say that no offline check is made and that the save path has no empty check, so an empty body gives null and malformed JSON throws JsonSyntaxException. I'm not going to add an empty check to the save path. That would change what callers get, and this is a rename-only cleanup.

Edge cases are the same before and after, because no condition changes. The gift card and promotion updates still fall back to the input object when TextUtils.isEmpty(jsonResponse) is true. The fetch method still starts giftCard at null before its empty check, and I'm leaving that logic alone. Gson's date format string stays the same.

Only locals are renamed, and they have no visibility outside their methods. No method signatures, fields or URLs change, so nothing elsewhere in the project should need edits. I'll still search for the old names to make sure none of them appears outside these method bodies.

There is no new behaviour to test. Any existing tests of these methods should pass unchanged. If I want coverage, the useful checks are that the update methods return the input object itself when the response is empty and a parsed object otherwise, and that the fetch method calls the same GET URL.